The customer home's nav bar cannot decide whether to show the payments entry. It looks for the wallet's payment roles under `payments.merchant.id`, but the home fragment only offers them as wallets and merchantWallet. The entry should appear whenever the wallet pays merchants.

CustomerHomeFragment already holds a Wallets object through getWallets(). Wallets is built from a PayBillDialogFragment billPayWallet and a PayMerchantFragment merchantWallet. The nav bar's binding reads `payments.merchant.id`, so it expects a `payments` property on the home and a `merchant` property on the wallets. Neither exists, so the payments entry's visibility has nothing to resolve against. I could rename the existing getter and field, but other code probably reads them under their current names. Instead I'll add getPayments(), which returns getWallets(), and a getMerchant() on Wallets that returns merchantWallet. Both are thin aliases, so the data and the existing names stay as they are.

Alongside this, a Kotlin extension gives BillPayViewModel an amountState for AmountMapper's `owner.amountState(it)`. It forwards to buildBillSummary and yields null when there is no bill. The case to watch is a null merchantWallet. Then getMerchant() returns null, and the nav bar's handling of a missing id still needs a look. A test should check that getPayments().getMerchant() is the same instance passed in as merchantWallet, and that it is null when no merchant wallet was given.